SplashActivity and the ares game activity build their immersive full-screen setup from named View.SYSTEM_UI_FLAG_* constants. The activities need to compile even when the SDK being built against does not define every one of those constants, notably the immersive-sticky flag. Full-screen behaviour must stay exactly as it is: status and navigation bars hidden on the splash and game screens, and only the navigation bar hidden in the splash screen's second setup.

Every immersive call currently ORs together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The full-screen variants also add SYSTEM_UI_FLAG_FULLSCREEN. The compiler has to resolve each of these by name, and IMMERSIVE_STICKY belongs to a newer API level than the rest. I can keep the exact runtime behaviour by passing the equivalent integer to setSystemUiVisibility. The framework values are 256, 512 and 1024 for the three layout flags, 2 for HIDE_NAVIGATION, 4 for FULLSCREEN and 4096 for IMMERSIVE_STICKY. That gives 5894 for the full set and 5890 for the splash screen's second call, which leaves out FULLSCREEN. A single numeric constant is the least invasive choice. Raising the compile SDK or adding reflection would change more than I need.

Bare numbers are opaque, so I'm keeping the existing Chinese comments that describe each effect. The ares class has the same pattern in three places: two inside runnable blocks and one in onResume-side code. They all get 5894 so the two classes stay consistent. The calls probably already sit behind SDK_INT checks, but I should confirm those guards still cover older devices, because a device that doesn't know a flag simply ignores it. To test this, I'd check on a device that the bars are hidden as before. I'd also assert that 5894 and 5890 equal the named-flag combinations where those constants resolve.